Several view models and listeners build their error-resuming network streams in different ways. Each uses its own converter class and its own hand-built wrapper, routed through an unclear helper. The settings fetch should build its stream the same direct, readable way as the others, and behave the same as it does now.

Right now `fetchData` in `SettingViewModel` takes the `getUserSettings()` source and turns it into a publisher with `SourceConverter.toPublisher`. It then wraps the source and the publisher in a `ConvertedSource` and passes that through `androidx.activity.result.d_2.k`, whose purpose is unclear. Other places in the app do the same job with their own wrapper classes and converters. In the job paging source that is `WrappedSource`, in the search listener `CombinedSource`, and in the cover-letter model `ComposedSource`. I want one shared idiom for all of them: convert with `FlowableConverter.toPublisher`, then call `onErrorResumeNext(publisher)` on the source itself.

For this file, that means swapping the `SourceConverter` import for `FlowableConverter` and dropping the now-unused `ConvertedSource` import. I keep the null check that throws "source is null" and the `s_2.k(1, stateLiveData)` state update as they are. A test should check that settings still load and that a failing request still falls back through the converted publisher.